The background threads that load the product detail and the list never finish: each one sends its result to the UI and then blocks for good, so every screen visit leaves threads behind. Picking from the photo album can also crash when no intent comes back. Both should be fixed.

The two worker threads end by calling Looper.loop(). They probably call Looper.prepare() earlier. Their results go through bindDataToAddDateHandler and bindDataToListHandler, which were created on the main thread, so these threads never need their own message queue. As written, loop() never returns, and each thread stays parked for the life of the process. I could delete the prepare/loop pair, but something in the thread might depend on having a looper, and I have not checked that yet. The smaller fix is to call Looper.myLooper().quit() right before loop(). loop() then returns at once and the thread ends. Messages already sent to the main-thread handlers are not touched, because quit only affects this thread's own queue.

In onActivityResult, the album branch for requestCode 50 with resultCode -1 calls data.getData() without checking data. I will add a null check on data first. A test should confirm that a null intent no longer throws, and that both threads reach their end after delivering their message.